The PDF export for the monthly date-wise report is hard to follow because of its names. The table being built is called `mm`. The cell helper's colour parameter is called `cWhite`, even though callers pass the dark green title colour through it. The per-row date strings have names that say nothing about what they hold. Anyone changing this report has to decode these names first. I want the export code to read plainly, with names that say what each value is. The generated PDF must come out exactly as it does now: same rows, colours, widths and repeated header.

The export method builds one six-column `PdfPTable` named `mm`. Its relative widths are 5, 4, 3, 3, 3 and 5, and it is set to 90% of the page. The method adds one title row chosen by `monthId` "1" to "12", then a blank spacer, then the six column labels, then one six-cell row per entry in `listData`, then a totals row. It calls `setHeaderRows(1)` on the table and adds it to `mParagraph`. Every cell goes through `insertCellHeader`, which trims the text, sets the background, padding, alignment and colspan, gives blank cells a minimum height of 14, and adds the cell to the table it is given.

The problem is the names, not the behaviour. `mm` gives no hint that it is the report table, and it appears on nearly every line of the method. `cWhite` is actively misleading. Most calls pass `new BaseColor(255, 255, 255)`, but the month title rows pass `new BaseColor(90, 115, 8)`, so the parameter is really the cell's background colour. Inside the row loop, `date_selected` holds the raw day-month-year string built from `dayOfMonth_en`, and `inputStr` holds the result after it is reformatted to "dd-MM-yyyy". The name `inputStr` suggests the opposite of what it holds.

I will rename `mm` to `table` both in the export method and as the helper's first parameter. I will rename `cWhite` to `backgroundColor`, `date_selected` to `rowDate` and `inputStr` to `formattedDate`. The helper's existing name `insertCellHeader` is also a little off, since it adds data cells too. But it is called many times and possibly from other places, so I leave it alone to keep this change purely local. I also considered folding the twelve near-identical month branches into a lookup. That would change code structure, not just names, and the June branch differs slightly in its spacing, so merging the branches would alter output. I keep the branches as they are.

A rename can still break things. Before using `table` as a local name, I need to check that no other variable called `table` already exists in that enclosing scope, or the code will not compile. I also need to check whether a field with that name exists, because a local would quietly shadow it. The helper's parameters are local to it, so the new names there only need to avoid clashing with each other. Nothing else changes: argument order, padding values, colours, alignments, the `setHeaderRows(1)` call and the order rows are added all stay exactly as they are. Which row repeats on later pages is a separate question, and I am not touching it here.

Similar unclear-name cleanups are happening in other screens at the same time, such as numbered spinner items and a list item named after a department. Those are independent. Nothing in this file depends on them, so this file compiles and runs on its own.

Since the intent is identical output, the useful check is a comparison. I would generate the date-wise PDF for a given month and year before and after the rename and confirm the result matches. That means the same title text and green background, the spacer row, the labels, each data row's date in "dd-MM-yyyy", and the totals under Liter and Amount. I would also run it for a month whose list spans more than one page, to confirm the repeated header row is unchanged.